MainCallbacks is wired through a bare int: 0 mirrors the vibrate Boolean into the drawer switch, 1 handles interstitial UiState, anything else loads a banner AdRequest. Every MainActivity call site must pass the right number, and a wrong one fails only at runtime with a bad cast or wrong branch. I want each purpose to be a plainly named entry point that call sites can hand over directly. Existing int-based construction must keep working.

Today accept(Object) switches on the kind field fixed at construction: 0 casts to Boolean for the drawer switch, 1 handles UiState, and the default loads the AdRequest into adView and sets its listener from activity.adBannerMainManager. Menu clicks ignore kind. The fragile part is the number each call site has to remember. I'm keeping the switch body untouched apart from where the banner branch reads its listener, and moving it into a private accept(int kind, Object obj) that takes the kind as a parameter. The public accept(Object) forwards the field, so two-argument construction behaves as before. Named methods pass their own constant: onEventEmitted passes 0, onInterstitialAds 1, onBannerEmitted 2, and onMenuItemClicked forwards to onMenuItemClick. A one-argument constructor defaults kind to 0, which only matters if someone calls accept(Object) on such an instance. Separate classes or subclasses per kind would duplicate the activity plumbing for little gain, and this matches what MainClickListener is getting.

MainActivity switches to method references on one-argument instances and exposes adsHelper, deviceHelper and viewModelLazy for the Java side. So the banner branch reads the listener through getAdsHelper() instead of the injected field. The tests now reach the view model through viewModelLazy.value. A test should pin each named method to its branch whatever kind the instance was built with, including the banner listener being the ads helper's adListener.